In the FLAC conversion task, the tagging step branches on whether the target model is AudioFormat2.FLAC, yet both branches do exactly the same thing. That redundancy misleads readers into expecting format-specific tagging. The wanted outcome is a single, clear tagging path with unchanged behaviour.

After encodeFlac returns the output path and the task state moves to TAGGING, the code checks whether getSettings().getModel() is AudioFormat2.FLAC. Both the if and the else call copyTags(new File(outputPath), getTask().getTag()) with identical arguments. The condition has no effect, and it suggests some format-specific handling that does not exist. I could fill in the else branch with real per-format logic, but nothing here calls for different tagging, so I am collapsing it into one unconditional copyTags call.

Behaviour stays the same for every model: tags get copied, second-pass progress is set to 100, and the state moves to FINISHED before n.process(). Whether copyTags handles non-FLAC extensions correctly is a separate question this cleanup does not answer. A test should check that tags are written both when the model is FLAC and when it is not.